When a grouping analysis has a rule applied at the very end of a voice, after its last note, writing the layer file silently drops it. Reading the file back then loses that rule. Trailing rules such as a final "1b" should survive a write and read-back unchanged.

The GPR writer places each applied element by looking up the rules recorded in copiedMap at a child's start time, keyed as a Double. A rule recorded at the end of the voice's last note (its absolute time plus its duration) has no child starting at that time, so nothing ever asks for it and it is never written. I'll handle this where the group element is finished. If the group is top-level (gpParent is null) and its contained notes include the voice's last note from getNoteStartTimeSet, I remove the entry at that end time from copiedMap and write one applied element per rule after the children.

Limiting this to the top-level group matters because nested groups also contain the last note and would otherwise repeat the rule. Removing the entry rather than just reading it keeps later passes from emitting it twice. A voice whose note set is empty probably still needs a look. The test fixture should end the outer group with an applied rule "1b" after the second subgroup, so it checks that this trailing rule comes through intact.